The overloads of `request` in `NetworkRequest` name their two string arguments `param` and `progress`. Those names say nothing about what the values are. The first is the request URL and the second is the parameter string, and the calls forward them that way to `HttpRequest`. Anyone reading the signatures or IDE hints is likely to pass the wrong values in the wrong slots, or to think a progress value is expected. I want every overload to name these two arguments for what they hold, and I want behaviour, argument order and every public signature's types to stay exactly as they are.

Right now `NetworkRequest` has a family of `request` overloads that all end up in the nine-argument version taking type, prefix, two strings, data, listener, errorListener, progressListener and tryTime. Every overload calls the two strings `param` and `progress`. The full version passes them unchanged into `HttpRequest.getInstance().request`. It picks the form with or without `prefix` based on whether `prefix` is null. The shortest overload fills in null data and a `DefautErrorListener`.

These names cause trouble because a `ProgressRequestListener` is also in play. A parameter called `progress` next to one called `progressListener` suggests some progress string or label, which it is not. Going by how these values reach `HttpRequest`, the first string is the URL or path of the request and the second is the parameter payload. Probably the `HttpRequest` signatures already use similar names. I should check them to keep the vocabulary the same across both classes. I'll rename them to `url` and `parameters` everywhere in this group.

There are other ways to go. I could add a wrapper object for url and parameters, or reorder the arguments, or fold some overloads together. Each of those breaks callers and goes beyond what is asked. A plain rename keeps the erasure and the exact type order of every overload. Java does not use parameter names in overload resolution or binary compatibility, so every existing call site still compiles and links without edits. That is why I'm limiting this to names only.

The edge cases are mostly about being consistent. Two overloads are at risk of mix-ups because they differ only in whether a leading `prefix` string is present: `(type, prefix, url, parameters, data, ...)` and `(type, url, parameters, data, ...)`. For example, there are three seven-argument forms: one with a leading `prefix` String, one ending in a `ProgressRequestListener`, and one ending in an int `tryTime`. I need to make sure each delegating call still puts `null` in the prefix slot where it did before and passes `url` and `parameters` in the same spots. The ternary in the full method must keep `prefix == null` picking the shorter `HttpRequest` call. The body between the token check and the dispatch also needs reading. If it refers to `param` or `progress`, for example to build a retry or to log, those references have to be renamed too, or it won't compile. The javadoc above these methods describes behaviour and should not need to change, but I'll check that it doesn't name the old parameters.

Nothing outside this class should have to change. Callers pass arguments by position, and subclasses that override these methods can keep their own parameter names. It's worth a quick search for `@param param` or `@param progress` javadoc tags in this file, and for any reflection or named-argument tooling, though the latter is unlikely in Java.

Since this is a refactor, a test should confirm the behaviour stays the same. Using a stubbed or mocked `HttpRequest`, each overload should pass the same url and parameters strings, in the same order, to the matching `HttpRequest.request` variant. The prefix variant should be chosen only when prefix is non-null, and tryTime and progressListener should be forwarded unchanged. The no-token path should still call the error listener and return true.